Exporting the config and cred table groupings with Z9ImportExport and loading those files into a fresh database with Z9Import does not reproduce the data. Config objects such as a report's owner cred point into the later cred grouping, so the round trip falls apart. Whatever the export writes for those groupings should import back intact. The row counts for nodes, reports, policies, creds and related tables should match the source database.

Right now Z9Import works through the groupings in IMPORT_TABLE_GROUPING_IDS one at a time. It creates each grouping's objects, adds them to the resolver and binds them before it moves on. Each grouping also gets its own session and transaction. So a config object can only resolve references to its own grouping or an earlier one. A report refers to its owner cred, which sits in a later grouping, and that breaks. On the export side, an object first loaded as a lazy reference comes back as a proxy, so grouping by getClass() probably files it under the proxy class. In ObjectModel, the insertion-order sort gives up on a reference cycle. Also, Node's NodeRegistration set is marked @SerializationTransient, yet it probably still counts as a referrer.

My plan for import is to create and register every grouping's objects first, then bind them all. Saving then runs in one session with a single commit. The cost is losing the per-grouping partial commits, but cross-grouping references need that. On export, I group objects by ObjectModel.getClass_HandleProxy. I skip serialization-transient referrers, and I break a sort cycle by taking the unsorted class with the fewest unsorted direct referrers. For the test, I export config and cred from demo data, import into a second database, and compare counts for Node, NodeRegistration, Report, ReportParams, Policy, Cred, CredHolder, CredPrivBinding and KeypadCommandPrivElement. Both tools must exit with 0.